Showing a line status message as a long toast on the main thread is written out in full in more than one place: in the `ServiceCallback` listener and again inline in `V2RayProxyOnlyService`'s quota manager setup. The toast should live in one shared place so every caller behaves identically and future edits touch one spot.

Today `ServiceCallback.invoke` casts the status to `LineStatusMessage`, grabs the service's application context, and posts a lambda to a main-looper `Handler` that calls `Toast.makeText(..., Toast.LENGTH_LONG).show()`. The service repeats the same lambda when it builds its `RocketQuotaManager`. I want one definition of that toast. The project already dispatches small jobs through kind-numbered runnables, so I'll give `MultiTaskRunnable` a kind 21 that receives the service and the raw status and does the cast and toast. `ServiceCallback` then just posts `new MultiTaskRunnable(21, this.service, status)`. The service's lazy holder builds through `TaskDispatcher` kind 24 instead of its inline lambda. The `Toast` imports go away here and there.

The cast now happens on the main thread, not in `invoke`. A wrong status type would fail later, inside the posted runnable, rather than on the caller's thread.

I still need to confirm three things. Kind 21 must read the application context from the service passed in. `TaskDispatcher` kind 24 must really construct the quota manager with `ServiceCallback` kind 3. The `invoke` return must stay `Unit.INSTANCE`.

A test should check two things. First, that invoking kind 3 posts exactly one main-thread task. Second, that running it shows a long toast whose text is the status message's `message`.